The file picker thread class is littered with a pointless idiom. Several methods copy `this` into a local variable named `filePicker` just to synchronize on it, and the background loop that lists roots and directories reads fields through that same local alias. This makes the locking and the listing logic harder to read and review, because a reader has to confirm the alias really is the object itself. I want the code to lock on and refer to the instance directly, with no change in behaviour, locking scope, messages or listing results.

Right now scrollDown, scrollUp, panLeft, panRight and select each start by assigning `this` to a local `FilePicker filePicker` and then do `synchronized (filePicker)`. The wait branch of the worker loop does the same before waiting for select() to notify it. Since the local is just `this`, every one of these blocks takes the instance monitor. That matters, because select() notifies on that monitor and the worker waits on it. The aliasing adds nothing. It only makes a reader stop and confirm that both sides really share one lock.

The task branches of run() have the same habit in a different form. Inside the task 0 branch (listing roots) and the task 1 branch (listing a directory), a local `filePicker = this` is declared. After that, items, canvas and pathStack are reached through it: clearing the items, adding MenuItem entries, building the "..." parent entry from pathStack, assigning the `Vector v` used to add file entries, and the showMessage calls in the catch blocks. Other fields in those same branches are already read through `this`: task, currentPath, selected and pathStack.removeAllElements(). So each branch mixes two spellings for the same object, which is confusing.

My plan is purely mechanical. I replace `synchronized (filePicker)` with `synchronized (this)` and delete the local declaration. Every `filePicker.` field access becomes `this.`. I leave the structure alone: same try/catch/finally, same `continue` statements in the roots loop, same `Vector v` temporary. I could also tidy those, or mark the methods `synchronized` instead of using a block. But a synchronized method holds the lock over the whole body, while a block makes the lock visibly cover only the body it wraps, and I want the scope to stay exactly what the code shows today. A narrow change is easier to check.

Edge cases to watch are mostly about scope and names. The locals live in separate branches and methods, so removing them cannot shadow anything or clash with other names. In panLeft the expression `this.imageOffsetX > 20 ? (this.imageOffsetX -= 20) : 0` keeps its odd compound assignment unchanged. It's outside what I'm touching. The showMessage arguments, including the "MIDlet needs to be signed…" and "Ooops…" texts and the ChatCanvas state values, must stay byte-for-byte identical. The roots filter keeps skipping names of length 5 or more. In the directory branch, selected is still reset to 0 before the items are replaced.

Nothing outside this class should need to change. The alias was local and never escaped, so no callers are affected. I should still search the rest of the file for any remaining `filePicker` reference I might miss. A leftover would fail to compile once its declaration is gone, so a build will catch it.

For testing, behaviour should match before and after. Listing roots should give only the short root names as type-32 items. A SecurityException from listRoots should show the signing message. Entering a directory at depth one should produce a "..." item with a null path, and deeper levels should use the top of pathStack. File types should map the same way. A concurrency check is worth having too: call select() while the worker is waiting, and confirm it still wakes the thread promptly instead of after the 30-second timeout. That proves the monitor used for wait and notify is still the same object.